The file browser tries to remember where I was scrolled in each parent folder and jump back there when I press back. It is unreliable: the list probably jumps to the top whenever it reloads for reasons other than going back, and the saved positions can get out of step with the folder I am actually in. Please drop this scroll memory so each folder load behaves the same, plainly and predictably.

Right now `onItemClick` pushes `listView.getFirstVisiblePosition()` onto an `IntStack` sized 100 before opening a subfolder. `onBackPressed` pops that value into `restorePosition` before loading the parent. The `handler` is an anonymous subclass of `FileListHandler` whose `handleMessage` calls `listView.setSelection(restorePosition)` and then resets it to 0. That reset is the main problem. Any later message, probably including reloads after sorting or editing, selects row 0 and throws the user back to the top. The push and pop are also only paired through item clicks. If `currentPath` changes any other way, the stack and the real folder depth drift apart, and the pop may hit an empty stack or return the wrong folder's offset. I have not checked how `IntStack` handles underflow or going past 100 entries, so that still needs a look.

I could patch this with more bookkeeping, keyed by path or restoring only on back navigation. But the behaviour is small, and removing it is what's wanted here. So I drop `positions`, `restorePosition` and the override, and build `handler` as a plain `FileListHandler(this)`. The `Message` and `IntStack` imports become unused and go too. Whether `IntStack` is used anywhere else, or can be deleted, still needs checking. A test should open nested folders, go back to the root, and confirm that neither back nor a re-sort crashes or resets the scroll unexpectedly.